The content-blocked dialog does not match the rest of the app's look. Its surface uses the generic Material surface colour when it should use the app's own alternative background colour. For a non-login block, the confirm button reads with a custom "understood" label when it should show the standard system OK text. The fix should make the dialog consistent with the other detail screens being aligned to the app theme.

ContentBlockedDialog wraps a Dialog around a Surface whose colour comes from MaterialTheme.colorScheme.surface. The app has its own palette under AppTheme.colors, and related detail pieces are moving to it at the same time. DetailsPlaceholder goes to alternativeBackground and DetailsSurface goes to background. I switch the dialog Surface to AppTheme.colors.alternativeBackground so it matches the placeholder tone rather than the Material default. Other MaterialTheme uses in the file probably remain, so the MaterialTheme import likely stays, and I add the AppTheme import next to it.

The confirm button picks its label from loginRequired. The login case keeps R.string.content_blocked_login_button. For every other block type I use android.R.string.ok instead of the app's content_blocked_understood_button, so the label follows the system locale. After this, content_blocked_understood_button may have no users; I still need to check that before deleting it. A test should pin down two things: a non-login block type shows the platform OK text, and LoginRequired still shows the login label. A screenshot check could confirm the new background colour.